In the question screen, pausing and resuming the activity restarts the countdown from the full set duration instead of the time left. Also, after Save & Next, the previous answer carries over, so an untouched question is saved as answered. Both should behave correctly.

Two faults in QuestionActivity share a cause: state from earlier is reused. onResume cancels the timer and calls reverseTimer(seconds, txtRtimer). Here seconds is the full set duration, so every pause and resume jumps the clock back to the start. The running TimeTaken value probably already tracks elapsed seconds, so I pass seconds - TimeTaken. That should resume from where the clock stood, without adding a separate remaining-time field. I still need to confirm TimeTaken uses the same unit as seconds and keeps counting across the pause.

The second fault is in both Save & Next paths. After saveNextApi runs, selectedOption keeps the last value, so the next question inherits it. I reset it to "none" right after each saveNextApi call in both branches. The test pauses and resumes after 5 seconds, idles 1 more second, and expects 00:29:54. It then checks that pressing saveNext on the last question without choosing shows the "Not Selected" toast and saves no option. The time-taken assertions also move to 8 seconds.